In the splash-ad test in AppStartTest, the check that no activity has been launched yet compares against null with assertEquals. A failure then reads as a generic equality mismatch, and the intent is less clear than it could be. Use JUnit's dedicated null assertion so the test reads and reports cleanly.

The test builds VerticalSplashAdActivity, checks the MimoSdk and TalkingData logs, and then confirms that nothing has been started before the timer runs. It does that by calling assertEquals(null, shadowOf(controller.get()).getNextStartedActivity()). This already passes or fails correctly. But putting null in the "expected" slot of an equality check hides what the check means, and the failure message is a plain expected-versus-actual comparison. assertNull states the intent directly and is the idiomatic JUnit form.

The file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so I add a matching static import for assertNull beside them and replace the one call. Behaviour stays the same: the assertion still requires that no intent has been started before idle(3000). The later check, which compares UnityPlayerActivity's name against the started activity, stays as assertEquals. No other file needs to change.